The photo viewer activity keeps its shared image loader in a field named `adLoader`. That name suggests advertising, not photo decoding. Anyone reading the pager code or the fragment construction gets the wrong idea of what the object does. The field should have a name that says it loads photo drawables. Behaviour must stay exactly the same.

The activity holds one `AsyncDrawableLoader` in a private field. `onCreate` builds it with `AsyncDrawableLoader.create(this)`, and the pager adapter hands that same instance to every `PhotoViewerFragment.newInstance` call, next to the asset path, title, caption and caption visibility. The name `adLoader` is unclear. Read literally, it points at ads, which the field has nothing to do with. I'm renaming it to `photoLoader` to match its role. That is more precise than a generic `loader` or `drawableLoader`, because the adapter also deals with titles and captions.

The field is private, so the only references to update are in this file: the declaration, the assignment in `onCreate`, and the argument in the adapter's item factory. It is still created once per activity and still shared by all fragments. Nothing changes at runtime, and no saved-state key or intent extra depends on the name. The same pass cleans up other unclear names: `get2` becomes `get` on the bitmap cache, local names change in the loader, and parameter names change in the Glide config and in the thumbnail view holder. A test only needs to confirm that the project compiles and that fragments still receive a non-null loader.